Opening the full-screen picture viewer through goWithImgPic with a list of ImageItems shows the wrong pictures. Instead it shows whatever ItemPic list an earlier goWithPic call left behind, or nothing at all. The viewer should display the images it was actually given. The set-cover and delete actions only make sense for ItemPic lists, so they should not be offered here.

Right now goWithImgPic starts the fragment and then stores the passed list in the static mImgItem. initView, though, only ever reads mItemPic and converts it with Convertor.convert using the small_url and url fields. Because both lists are static, mImgItem is ignored, and the pager shows a leftover ItemPic list from a prior goWithPic call. If goWithPic was never called, mItemPic is probably null. The fix has two parts. goWithImgPic should null out mItemPic, and initView should pick its source by checking whether mItemPic is null. An ImageItem has only a url, so I convert it with "url" for both the small and large fields. I still need to check that goWithPic clears or overwrites the other static the same way, so the branch stays unambiguous. I also need to confirm that Convertor handles ImageItem.

With no ItemPic list there is nothing for the set-cover and delete buttons in pic_operate to report back, so I hide that container whenever mItemPic is null. A test should open the viewer via goWithPic and then via goWithImgPic. It should check that the second opening shows the ImageItem urls at the given position and that pic_operate is hidden. The ItemPic path should keep the buttons visible.